Every repository class in the app passes its API path as a bare string literal, such as "login.php", "me.php", "logout.php" or "measurements/save.php". The same path shows up in more than one place. "me.php" is used twice in the auth code and "notifications.php" twice in the notification code. Renaming or versioning an endpoint means hunting through every repository, and a typo in one call would only show up at runtime. I want each endpoint path defined once, in one shared place, and every repository to refer to it there. Request behaviour must not change.

Right now each repository hands ApiClient a raw path string. In the auth repository, login posts to "login.php", logout posts to "logout.php" with an empty HashMap body, and both the user/tenant fetch and the plan-name fetch call getAuthenticated with "me.php". The same pattern repeats elsewhere. Home uses "home.php", search builds "search.php?q=...&scope=..." and explore uses "explore.php". Notifications use "notifications.php" for both the filtered GET and the POST. The web bridge, document, asset-history, asset-list and measurement repositories do the same. Nothing ties these strings together, so a duplicate like "me.php" can drift from its twin without anyone noticing.

I'll put the paths on ApiConfig as named constants and have every call site reference them. That seems the natural home, since it is already the client's configuration. I considered helper methods on ApiClient, one per endpoint. I'm not doing that because several callers build the path themselves: search appends "?q=" and "&scope=", notifications append "?filter=", and the document, asset-history and asset-list repositories start a StringBuilder from the base path and add parameters. A constant for the base path drops into all of those without changing how the query strings are built. The constant values must match the current literals exactly, including the "measurements/" and "assets/" prefixes, so the URLs sent stay byte-for-byte identical.

While I'm in these files I'll do some small tidying. The auth repository catches and throws the fully qualified org.json.JSONException in several places. I'll switch those to the simple name, which needs an import of JSONException if one isn't already there. The measurement repository builds a HashMap called "dummy" holding "_json" and never uses it. Removing it lets the HashMap and Map imports go. In the asset detail parser I'll inline the "asset" object lookup; the missing-key behaviour stays the same.

Any repository not covered here still needs a look for leftover literal paths. The existing error handling stays as it is, including the message "Respons server tidak sesuai format yang diharapkan." A test should assert that each ApiConfig constant equals the current path string. It should also check that search and notification endpoints still combine into the same URL with their query parameters. Login, logout and the me lookups should still reach the same paths.